The update-info model's fields are being renamed to match the names used in the update data. The dialog click handler still reads the old URL fields, so it no longer compiles. Pressing the update button must still open the preferred link, or the other one if that is empty.

Today `UpdateDialogClickListener.onClick` checks `activity.updateInfo`. When it is non-null, it opens `primaryUrl` through `UpdateChecker.openWeb` if that string is non-empty. Otherwise it opens `fallbackUrl` if that is non-empty, and otherwise it does nothing. The model's fields are changing: in the settings activity, `status` becomes `type` and `message` becomes `summary`, and the two URL fields become `link` and `url`. The listener has to follow, with `link` taking the place of `primaryUrl` and `url` taking the place of `fallbackUrl`. I am mapping by the existing order of preference and not choosing a new priority, because the behaviour should not change.

This is a pure rename, so the control flow stays the same. That covers the null-info guard, the `TextUtils.isEmpty` checks (null and empty string both fall through), and the silent no-op when both are empty. The Javadoc needs the new names too. I still need to look for any other readers of the old URL fields, and at whatever populates the model, so the new names really carry the same values. A test should cover four cases: only `link` set, only `url` set, both set (link wins), and neither set or info null (no `openWeb` call).